In the guestbook adapter, each BlogComment is read through getters whose names say nothing about what they return. The avatar comes from getSummary, the creation time from getSource, the body from getAuthor and the client code from getCount, so a comment is needed just to decode them. Comment fields should carry their real meaning so the adapter reads plainly and mistakes are harder to make.

Right now the leave-message adapter binds a BlogComment by calling getSummary for the avatar URL, getTitle for the screen name, getSource for the creation time, getAuthor for the HTML body and getCount for the client code. A comment above the binding exists only to explain that mapping. The cause is the model: BlogComment's fields are named url, author, source, remark and summary, which don't match the data. I could improve the comment, but that leaves every caller guessing. Instead I'm renaming the model's fields and accessors to username, content, createdAt, site, avatarUrl and clientType, so the adapter uses getAvatarUrl, getUsername, getCreatedAt, getContent and getClientType, and the explanatory comment can go.

The behaviour must not change. The same values flow to imageLoader.display, formatTimeAgo, Html.fromHtml/formatContent and the client-label switch, which still treats 0, 1 and 2 as before. Note that the screen name moves from title to the new username field. The parser that fills BlogComment probably calls the old setters and needs updating to the new ones, and BlogSummary and CommentListAdapter get the same treatment. A test should check that a parsed comment puts the right values in the avatar, name, time, text and client label.